Tests cannot reach the Realm instance, its single-thread dispatcher or the managers that RealmFeedItemMapper creates during setup, so there is no way to check how the mapper builds feed items. Test code in the same module needs access to these so the mapper's behaviour can be verified.

Right now RealmFeedItemMapper keeps its single-thread dispatcher, its Realm and its AchievementManager, PlanManager and WorkoutManager in private fields. The lateinit ones get their values inside the init block, in a launch queued on that dispatcher. Because everything is private, a test can neither run work on the mapper's Realm thread nor look at or replace the managers. That leaves the mapping logic without coverage. The other classes changed alongside this one, such as InstructorDetailsViewModel, are being opened the same way, so this is probably a wider effort to give tests access.

I am making these fields internal instead of adding test-only constructor parameters. That keeps the current setup on the dispatcher and the current constructor signature. Internal limits access to the module, and the class itself is already internal. One edge case matters: the lateinit fields are only assigned once the queued setup runs. A test therefore has to run on the dispatcher, or wait for it, before it reads or swaps them. Otherwise it fails with an uninitialized-property error, or it touches Realm from the wrong thread. The tests should confirm that setup has finished before mapping starts.